The album loaders type their cancellable task as an unclear `a_2<?>` and check cancellation through a bare field `task.k`. Nobody reading `VideoAlbumLoader` or `PhotoVideoAlbumLoader` can tell what kind of task is passed or what "cancelled" means. The loaders should be typed against the real support-library loader and its public cancellation query, so the code is readable and maintainable.

Right now `loadItems` in `VideoAlbumLoader` takes an `a_2<?>` from `android.support.v4.content` and stops walking each cursor once `task.k` is true. `PhotoVideoAlbumLoader` wraps the same `task.k` check in an `AlbumLoader.CancelCheck`. The type and field names say nothing. From how they are used, `a_2` is the support `AsyncTaskLoader` and `k` is its "load in background cancelled" state. I'm going to type the parameter as `AsyncTaskLoader<?>` and call `isLoadInBackgroundCanceled()` rather than reach into a field. That gives the same cancel semantics through a public, named API. I'm not adding a wrapper of my own, because the existing `CancelCheck` already adapts it where one is needed.

The null guard stays, since callers may pass no task. The override signature in both loaders has to match whatever `AlbumLoader` declares, so the base class and any other callers of `loadItems` probably need the same rename. I still need to check those. `SDCardStateInitModule` is also moving from `getDefaultQuery().type` to `getDefaultAlbum().label` as part of the same cleanup. A test should check that cancelling the loader mid-load stops row iteration, and that a null task loads every row.